The Compose lambdas and callbacks across the app return `R3.l_2.a` to mean "no result". That name is unclear to readers. Every such return, including the three in StatusDialog's alert dialog, should return the standard Kotlin Unit value, so the code reads plainly and stays consistent.

In StatusDialog, the dialog builder passes two composable lambdas. One is the confirm button slot, which holds an inner lambda that draws the "OK" text. The other is the message text slot. Each of the three ends by returning `R3.l_2.a`. The callers only need some unit-like sentinel, and `R3.l_2.a` is probably the same value as `kotlin.Unit.INSTANCE` under a hard-to-read alias. Returning `kotlin.Unit.INSTANCE` directly states the intent, and I expect no change in behaviour. I still need to check that `R3.l_2.a` really is Unit, in case some caller compares against it.

I use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That keeps the edit local and matches most of the other classes being updated. BackAction is the one that imports `kotlin.Unit` instead, because it already imported `l_2`. The same replacement has to go through every action, content and lambda class that returns `R3.l_2.a`. Afterwards I'll search for leftover uses, and for imports of `R3.l_2`, before deciding whether the alias can go. A test only needs to confirm that the dialog still renders the message and "OK", and that dismissing it still calls `onDismiss`.